The shared fields on the ad manager base class have names that say nothing about what they hold, and some mislead. configJson actually caches a loaded interstitial ad. secondaryHandler is the caller's preload handler, and tertiaryHandler gets full-screen interstitial failures. adsCountEnabled really means the platform list has been loaded. extraJson, timer, refreshTimer and similar names are just as vague. Anyone reading the interstitial manager has to trace every use to work out what a field means. Please give these fields names that describe their role, and keep behaviour exactly the same.

The interstitial manager keeps a preloaded ad in a field inherited from the base class called configJson. That name suggests a configuration object. In fact the field holds the loaded interstitial ad payload, with an adDate timestamp, an adMode, and an adData object that is passed on to the dialog activity when adMode is 21. The class doc even calls it "an interstitial configuration". The handler the caller passes to requestInterstitial is stored in secondaryHandler and registered with AdPlatform under the "_preload" key. onResume has a parameter also named secondaryHandler, but it actually goes into fillHandler. So the same word means two unrelated things in one file. The flag adsCountEnabled guards loadDefaultAd and controls whether adsContainer.setAdsCount is called. What it really records is that the platforms list has been filled.

This is a pure naming problem, so the fix is a rename of the base-class fields, followed through every use. In the base class, configJson becomes interstitialAdJson, secondaryHandler becomes preloadHandler, and tertiaryHandler becomes fullInterstitialHandler. adsCountEnabled becomes platformsLoaded. extraJson becomes dialogAdJson. refreshTimer and refreshTimerTask become interstitialTimer and interstitialTimerTask, and refreshTimeout becomes interstitialRefreshInterval. The generic timer and timerTask become bannerTimer and bannerTimerTask. The unclear cachedPlatforms, excludedPlatforms, priorityPlatforms and selectedIndex become interstitialPlatforms, bannerSchedule, interstitialSchedule and scheduleIndex. I could leave the fields alone and add comments instead, but the fields are public and used across several classes and tests. A comment at the declaration would not help someone reading a use site far away. Renaming the onResume parameter to handler removes the clash with the field.

In this manager, the edits touch requestInterstitial, its inner Handler, isLoadedInterstitial, the show path and loadDefaultAd. Comments that say "config" should say "ad", so the text matches the new names. The logic must stay exactly as it is. The ten-minute expiry compares currTime - adDate against 1000 * 60 * 10, and a missing adDate still counts as 0, so that ad is always treated as expired. A fresh cached ad still sends message 1 with "ADLIBr" to the preload handler and returns early. A loader reply of 1 caches the ad and forwards 1, a reply of -1 is forwarded as -1, and other codes are ignored. The ad is cleared before the activity launches only when the context is an Activity, so each ad shows at most once and a non-Activity context keeps it cached.

Other files follow the rename. The full interstitial manager's method lookup posts its -1 errors to the renamed handler. Its refreshInterstitialData uses the same 600000L expiry on interstitialAdJson, and its timer code uses interstitialTimer. The four container-binding paths in the base class check platformsLoaded. Tests that set tertiaryHandler or write into extraJson must use the new names. Because these are public fields, I need to search the whole project, including any reflection or string-based access, since the compiler will not catch a missed reference like that.

One edge case is that the preload handler and fillHandler stay separate fields. The rename must not merge them, because onResume only sets fillHandler. Also, loadDefaultAd still runs only once per instance, because platformsLoaded stays true after the first call.

Since behaviour should not change, the existing tests are the main check. I want them to keep covering a few things: an ad older than ten minutes is cleared and isLoadedInterstitial returns false, and a fresh ad is reported to the preload handler without a new request. A failed platform lookup should deliver -1 to the full-interstitial handler. A stale dialog ad should not be available.